The vendor tests in the discovery UI suite read the vendor list and the company Q&A list through per-row helpers, `row` and `rows`, from the shared `Screens` test utilities. Those helpers probably no longer match what `Screens` provides, which would leave the test file unable to build and the vendor flows untested. I want these tests to build and run again while checking exactly what they check today. That means the vendor list shows "Alter" and "Good Smile", tapping the first vendor's cover opens its detail page, and the Q&A list shows answered questions but hides unanswered ones.

The vendor tests find the adapter-backed list with `list(decorView, VendorListAdapter.class)` or `list(decorView, CompanyAskAdapter.class)`. They then pass it to `rows(...)` and check membership of strings such as "Alter", "Good Smile", "In spring." and "When is the Mika figure re-released?". The first vendor is reached with `row(list, 0)` and its `R.id.cover` is clicked. Everything else in the file already uses the surviving helpers. `texts(page)` checks the detail description, and `list` finds the recycler. So the fix is to replace the dependency on `row` and `rows` with those helpers plus plain RecyclerView API, and drop the two static imports. Whether `row` and `rows` still exist in `Screens` is something I still need to confirm, but this test should not depend on them either way.

For the content checks I'll call `texts(...)` on the list view itself. It already accepts an activity, and it probably accepts any view and gathers the text of every TextView under it. One subtlety is that `contains` on the result is an exact element match. If `rows` joined a row's texts into one string and `texts` returns each TextView separately, the expected strings must each equal a single TextView's text. Vendor names, questions and answers are probably separate views, so "Alter" and "In spring." should still match as whole entries. I'll keep an eye on this if an assertion starts failing. The negative check for "Any Castle diorama plans?" gets stronger, not weaker, because it now scans all texts in the list.

For the click I'll use `getLayoutManager().findViewByPosition(0)` on the returned RecyclerView. I could add a new helper to `Screens`, but this is the only positional lookup, so the direct call is simpler. `findViewByPosition` returns null if position 0 isn't laid out. The preceding `waitFor` on "Alter" appearing guarantees the adapter has bound items before the click, so the order of those calls matters and must stay. I'm also assuming position 0 is a vendor row and not a header, which matches how `row(..., 0)` was used.

Nothing else needs to change. The waits, the `getNextStartedActivity` handoff to `VendorDetailActivity`, the `img_add` click and the looper idling all stay as they are. The tests should keep pinning the same behaviour: both vendors listed, the first cover opening a detail page with "A maker of scale figures and nendoroids.", and unanswered questions excluded from the Q&A list.